The saved-data layer still types its formula and field context as the concrete `FormulaContext2`, both in the `SavedDataContext` accessor and in the read/write paths for section buffers and records. Callers should be able to supply any field manager, so saved data no longer depends on that one class.

Right now `SavedDataContext.getFormulaContext()` returns the concrete `FormulaContext2`. The same type is threaded through `SectionBuffer.save`/`load`, `SectionReader.read`, `RecordStreams.readRecordSet`, `SortedDataView.readState`, and the `writeTo`/`read`/`readFrom` methods of `FormulaRecord` and `SuppressibleRecord`. That ties the persistence code to one implementation when it only passes the context along or resolves field references from it. I plan to retype all of these to the `IFieldManager` interface in `com.jalrolor.reports.reportdefinition`. I'm not adding an adapter, because the parameter is only a pass-through.

The risk is any use of a member that exists on `FormulaContext2` but not on `IFieldManager`. Each call site, including `FormulaRecord.readFrom` resolving `FormulaField` and the superclass `readFrom`, needs a compile check. `SavedDataContext` implementers must change their return type, and base classes such as `FieldOffsetItem` and `SortableRecord` probably need the same retyping. I'm keeping the method name `getFormulaContext` and the `paramFormulaContext2` parameter names for now. A round-trip save/load test should confirm that record tags and field order still match.